In the notification template beans, `parseJson` holds the parsed template JSON in a local called `iconObj`. That object carries every template setting: title, snippet, time and subscript font sizes and colors, background colors, heights and the icon URL. The name suggests it is only about the icon, which misleads readers. The variable should be named after what it holds, consistently across all the template beans, with no change in behavior.

In `Template3Bean.parseJson`, once the input is non-null, a `JSONObject` named `iconObj` is built from the string. It is then read for `titlefontsize`/`titlefontcolor`, `snippetfontsize`/`snippetfontcolor`, `timefontsize`/`timefontcolor`, `templatebgcolor` and `Iconurl`, with fallbacks such as 25 for sizes and 0xffeaeef3 for the background. Only the last read concerns the icon. The name probably carries over from an earlier version that parsed only the icon. `Template1Bean`, `Template2Bean`, `Template4Bean` and `Template5Bean` repeat the same pattern under the same name. So the fix has to cover every bean, or the naming will stay inconsistent.

I'm renaming the local to `templateJson` in all five beans rather than factoring the parsing into a shared helper on `NotifyTemplate`. Each bean reads a different key set with different defaults (13 vs 25 vs 14), so a merge would be a real refactor and not a naming fix. In the same spirit, `cachePath` in `ModelNotification` holds `notifyModel.getIconUrl()` and is passed to `imageLoader.get`, so it becomes `iconUrl`.

Keys, defaults, null checks and the `JSONException` handling stay exactly as they are. The existing parse tests, if any, should pass unchanged, since nothing visible to callers changes.